ContentActivity still calls the request builder returned by getContentConfig with the old success/fail/request chain. The network request API has been renamed, so this call site no longer matches it. The activity needs to load its content config through the current API, with the same success and error handling as before.

In ContentActivity, a ContentNetworkController gets the session id and calls getContentConfig(mContentId). That call returns a ParsedRequest<ContentConfig>. The activity chains .success(listener), .fail(errorListener) and .request() onto it. The controller now builds its request through setUrl, setJsonBody and setErrorListener and hands back a ParsedRequest. The listener and execute methods on that type probably follow the same naming, so the old chain no longer lines up with the request API. The fix is a rename at this call site: setResponseListener, setErrorListener and execute. The anonymous Response.Listener<ContentConfig> and Response.ErrorListener bodies stay exactly as they are.

One thing needs checking. getContentConfig already sets its own error listener, which tracks an event with the session id. I need to confirm whether setting a second one here replaces that listener or chains after it. If it replaces it, the failure tracking would be lost. Other callers of the old methods, such as BaiduInfoFragment, probably need the same update. A test should make sure both callbacks still fire on success and on failure.